The home screen, the city picker, the location screen and the frequent-routes entry points each use their own session field for the same facts. The located city, the kind of route list being shown, and the logged-in user's token, party id, name and phone are stored under different names. As a result, a city located on the home screen does not appear as the current city when picking a city or choosing an address. The route-list mode set in one place is not seen in another. Every screen should read and write one agreed session value for each fact.

Right now the home fragment reads user details through `UserSession.getUser()`: the token and party id for `getMyFleetList`, and the real name, party type, organization and mobile number for the start contact. When a location fix arrives it stores the city in `UserSession.city`, and `showFrequentRoutes` sets `UserSession.routeListMode` to "0". Elsewhere, the city screen reads `UserSession.locationCity` and the location screen falls back to `UserSession.lastCity`. The two route click listeners write `redirectFlag` and `commonRouteMode`. Each of these is a separate field, so a value written by one screen is never read by another. That is the cause of the missing city and the mismatched route mode.

I want one name per fact. `UserSession.currentCity` already exists next to `gpsLongitude`, so the home fragment should write the located city there. The city picker and location screen should read it in place of their own fields. For the logged-in user, `UserSession.getLoginResult()` is already what the web view uses for `getApp_stoken()`, so the home fragment should take the token, party id, name, party type, organization and mobile number from it too. For the route mode, all three writers should set a single session field: "0" for whole truck from the home panel and the common-routes listener, and "1" for part load from the frequent-routes listener. The session class should document that field and start it at "0".

I could keep the old fields and copy values between them, but that only adds more places to keep in step. The change is also a rename in most places. The `name` logic stays as it is: it starts from the real name and switches to the organization when the party type is "企业". The fleet request keeps its other arguments: "webapp", the session coordinates, the car struct, the length id and "GCJ02".

Other pieces have to move together. `UserSession` probably needs to declare the longitude and latitude the home fragment and web view already use. Stored-preference reads that go through `getStoredValue` should use `getString` instead. The location screen's phone fallback should read the stored user mobile key. I still need to search the rest of the project for any remaining reads of `city`, `locationCity`, `lastCity`, `routeListMode`, `redirectFlag`, `commonRouteMode` and `getUser()`. One stale reader would bring the bug back. I should also check what `getLoginResult()` returns before login, since the contact-filling path runs on the home screen.

A test should pin down a few behaviours. After a location fix with a city like "杭州市", the city picker's header should show "杭州", and choosing it should open "杭州". The location screen should use that city when no `city_name` extra is given. Tapping the frequent-routes entry should leave the route type at "1", and opening the home panel or common routes should leave it at "0". The fleet-list request and the start contact text should carry the token, party id and mobile number from the login result.